The album list adapter's locals and parameters carry names that hide what they hold: integer, isPositive, time1, s, string, ScrollingStat. Worse, some reuse names the class already has. A local videoSize sits beside the videoSize field, and a local context sits beside the field the code formats with. A reader has to track which one each line means, and an edit can quietly pick up the wrong one. I want these renamed so each name says what it holds and nothing shadows a field. The app must behave exactly as it does now.

Most of these names just say nothing. The download click handler reads the row position from the tag into a variable called integer. The binding code keeps newsItem.isImageDownload() in isPositive and builds a File object called thumbnailPath. The date loop calls its string time1. The thumbnail check takes an s that is really a URL, the EventBus handler takes a String named string, and setScrollingState takes a capitalised ScrollingStat. I will rename these to index, isImageDownload, thumbnailFile, time, url, event and scrollingState. onEventMainThread keeps its name, since the event bus probably finds it by that name, so only its parameter changes.

The shadowing cases matter more. Where the code checks whether a download is complete, it formats the local file's size into a local String named videoSize and compares it with this.videoSize, or AlbumListAdapter.this.videoSize inside the task. That works, but only because of the qualifier. In the completion and failure paths, a local Context context is read from the dialog's base context to check whether its Activity is finishing or destroyed. Nearby code calls Formatter.formatFileSize(context, …) and toasts through context, and those mean the adapter's field. Each name means two different things within a few lines.

I am renaming instead of restructuring, for example pulling the repeated dismiss-if-Activity-alive block into a helper. That block appears twice and would be a fair cleanup. But this task is about names only, and keeping it a pure rename means the behaviour cannot change. The dialog's local becomes dialogContext and the measured size becomes localSize, so the field names videoSize and context are left with one meaning each.

The danger in this kind of rename is a missed reference. In the task's completion code, a log line after the size comparison prints videoSize. Today that resolves to the local, which is the local file's size. If I rename the local and forget that line, it still compiles and silently logs the field, the expected size. So that log call has to move to localSize too. The same applies inside the dialog-dismiss blocks. A leftover context in the isFinishing() or isDestroyed() checks would compile against the field and test the wrong object. I need to look at every use within each renamed scope, not just the declarations. For the other names (index, time, url, event, scrollingState), nothing of the old name is left in the class to resolve to, so a missed use simply fails to compile.

Other places need the same cleanup. The other file is another class named AlbumListAdapter with the same kind of names: size2 for the formatted size used by the click handlers, pa and ma for the date pattern, and file2 for the thumbnail. I will rename those to size, pattern/matcher and thumbnailFile in the same pass so the two stay readable side by side. No public signature changes except parameter names, so callers of setScrollingState and the event registration are unaffected.

A test should confirm nothing moved. A completed download must still be judged by comparing the expected formatted size with the local file's formatted size. The log must still print the local size. The progress dialog must still be dismissed only when its Activity is neither finishing nor destroyed. The date grouping must still take the first run of non-space characters. A build that compiles cleanly catches most slips. The shadowing spots need a closer read or a quick download, cancel and finish check on a device.